Running left through a wall tile 14 at foot level does not stop the player, though running right into the same tile does. Left movement should be blocked by a 14 tile at the feet just as it is at head height, so walls behave the same in both directions.

The left-movement branch in GameCanvas allows a step only when the tile at playerY is outside the solid set 7, 8, 9, 13 and 14 and the tile at playerY + 60 + 20 is outside 7, 8, 9 and 13. The head-level check lists all five values. The foot-level check lists only 7, 8, 9 and 13. It has two tests of 14 at playerY and none at the foot. So a 14 tile at foot height never blocks a leftward step. This looks like a copy slip: one of the two 14 tests was meant to read the foot coordinate. The fix is to make the foot-level comparison against 14 use playerY + 60 + 20, like the other foot comparisons, and to drop the duplicate head test. I do not want to add a new condition or rewrite the chain in this change, because the other solid values already work and a minimal edit keeps the behaviour predictable.

For the test, I extend the existing movement test in MovingTest. After the player has walked left past 200, I write 14 into tileMap at row 18, column 6, assuming 80 tiles per row. I hold LEFT for 30 ticks and then release it. The test then checks that playerX has not gone below 144, which shows the wall stopped the run. The existing jump checks that follow still have to pass from wherever the player stands.